The Robolectric tests for the order screens each carry their own copies of the same waiting and stepping code. One copy polls a list until it has enough rows, one waits for an activity to finish and then follows it, one waits for a text view to fill, and one walks through balance payment. The order-pay list test has private versions of several of these. Other journeys, such as flight booking and fixed-line top-up, need the same steps. The shared order-flow steps should live in one place that every order-related test uses, so these tests stay short and behave the same way.

Today the order-pay list test defines its own awaitRows and awaitNext. awaitRows takes the lv_order_list ListView and runs AppHost.await until the adapter is non-null and reports at least n rows. awaitNext waits until the source activity isFinishing and then returns AppHost.follow of it. The private open helper clicks a row, follows to the detail screen, and waits with an inline Callable until tv_orderId has non-zero length. For payment the test calls AccountPay.choose and AccountPay.pay from the order package. Each of these wait loops is hand-written as an anonymous Callable, which is why the file imports java.util.concurrent.Callable.

Upcoming tests for flight booking and phone top-up go through the same screens: OrderActivity to Pay4AccountActivity, list pickers, and waiting on replies from the stub server. Copying these private helpers into each test would let them drift apart. So I am putting them into one final class, OrderFlow, in com.zalvovia.pay.aty.business.order. It sits next to the activities it drives and can take over what AccountPay did. It will have choose and pay for balance payment, a general await that ends when the activity is finishing or a new toast has appeared, pick for list-picker screens, next, rows, text, and a settle step that the new tests call.

The obvious alternative is to keep AccountPay and only add a second helper class for the waits. But AccountPay's two methods are one part of the same flow, and having two homes would mean every caller imports both. One class named for the flow reads better. In this test that means choose and pay become OrderFlow.choose and OrderFlow.pay, awaitNext becomes OrderFlow.next, and awaitRows becomes OrderFlow.rows. Because rows also has to serve other screens, such as lv_people_boarding in the flight test, it takes the ListView id as a parameter instead of hard-coding lv_order_list. The open helper keeps its shape. It still clicks the row and follows to the detail screen, then calls OrderFlow.text on tv_orderId to wait for the order to show.

The edge cases need to keep their meaning. rows must still require at least the asked-for count, not more than it. The open helper passes i + 1 so that row i exists before it is clicked. pick works a little differently: it waits for getCount() > position, which is the same bound stated another way. next must still wait on isFinishing before following, because the activity moves on only after the server reply. If it followed too early it would pick up a stale or null next activity. pay in OrderFlow snapshots the toast count before clicking, so a wrong password such as "123456" ends the wait on a new toast rather than hanging. On the second attempt it clears the field through the keyboard popup before keying in again.

Besides this file, every caller of AccountPay has to switch to OrderFlow. AccountPay itself probably goes away, so that still needs a check across the test tree. Once all the waits go through the shared helpers, the Callable import is no longer needed here.

The tests in this file should still show the same behaviour after the move. The first row reads 56.80元. The product name is 物业费 and the balance shows 100.00. A wrong password toasts 支付密码错误. The right one leads to PayOrderDetailsActivity and leaves the balance at 4320. Revoking ends on ResultActivity with 撤销成功 and sets the state to "3". If these still pass, the refactor kept the timing behaviour the same.